In the item details screen of the buddy credit store, the click handlers that add to the cart, increase the quantity and reduce it all keep the current quantity in a local variable named `temp`. The name says nothing about what the value is, and it appears four times in nearly identical blocks, so anyone reading or reviewing the cart logic has to work out its meaning each time. I'd like these handlers to read clearly, with the variable named for the cart count it holds. Cart behaviour, the credit checks, the toast messages and the visibility switching must all stay exactly as they are.

Each handler does the same thing. It reads `buddyCreditStoreItem.getCartCount()` into a local `int temp` and then calls `setCartCount(temp + 1)` or `setCartCount(temp - 1)`. The add and increase paths first compare `TEMP_CREDITS` with `getRequired_buddy_credits()` and show a toast when credits are short. The reduce path branches on `getCartCount() > 1`. When the count is above one, it decrements and keeps `quantity_layout` visible. Otherwise it decrements to zero and brings `add_to_cart_button` back. Nothing here is broken. The only problem is that `temp` hides the meaning, and it sits right beside `TEMP_CREDITS`, which makes the two look related when they are not.

I'll rename each local to `cartCount` and leave the arithmetic, the conditions and the view updates alone. There is an obvious alternative: drop the local and write `setCartCount(buddyCreditStoreItem.getCartCount() + 1)`, or pull the repeated add and reduce blocks into helpers. That would be a larger restructuring, though, and it would mix a behavioural refactor into a readability change. A plain rename is trivially reviewable and cannot alter what the handlers do. Each `cartCount` is declared inside its own `else` or `if` block, so the four declarations don't collide. I still want to check that no field or parameter in the enclosing scope is already named `cartCount`, because shadowing a field would compile silently and confuse readers.

Since behaviour is unchanged, no new test is strictly needed. If there is coverage of this screen, it should keep pinning down the existing contract. Add and increase raise the count by one only when credits suffice. Reducing from a count above one leaves the quantity layout showing. Reducing from one drops the count to zero and restores the add button. Those assertions should pass unchanged before and after the rename.